The export-book screen test no longer matches how the screen behaves. When the test opens "Knjiga izvoza", it loads the table without first picking a date range. A helper then fills in an entry and saves it. That helper only sets the partner's internal id in the value object and leaves the visible partner code empty. It also fills none of the payment-order fields. The test should enter and save rows the way a real user would, so that its checks on the saved rows and the refreshed table actually exercise the screen rather than a partial state.

Right now the setup logs in, inserts partner code 10, opens the panel and calls napuniTabelu right away. It never sets the start and end dates, so the table is loaded from whatever default range the screen has, which may not include the entries the test creates. The save helper looks up partneri_id by partner code. It sets only that id on the KnjigaIzvozVO, then types the date, kontrolnik, broj, vrednost and uplata. The partner code field on the form stays blank, and brojNaloga and vrednostNaloga are never filled. If the panel validates or builds the table from the visible code, or requires the order fields, the save can fail or store a row that doesn't match what the test expects.

The fix is to make the entry look like a real user's entry. In setup I enter pocetniDatum 01.01.2026 and krajnjiDatum 31.12.2026 before filling the table, so the range is explicit and covers the test's dates. In the helper I set sifraPartnera on the VO and also write the code into the matching text field. I find that field by searching the panel's JTextFields for the InputControl whose attribute name is sifraPartnera. Both must agree: the VO feeds the save, and the control is what the form probably reads back on focus or validation. I keep all of this inside invokeAndWait so it runs on the EDT. The order fields get values taken from existing inputs: "N-" plus kontrolnik for brojNaloga, and uplata for vrednostNaloga.

orElseThrow makes the test fail loudly if the code field is ever renamed. The tests should pin down that a saved row keeps its partner and order values and shows up in the table for the chosen range.